The feed item list screen no longer builds against the reworked application object. It still reaches for members that are gone: the old settings object, the feeds map, the UI-visible flag, the lifecycle handler, the activity monitor and the podcast check. It also creates background tasks under their old class names. The screen should use the same shared state and helpers that the feed screen now uses, and keep its behaviour: list or grid choice, the podcast button, title icons, context menu actions, low-memory handling and visibility tracking. Until then the app cannot be built.

Today BaseFeedItemActivity gets everything through the ApplicationContext it casts from getApplicationContext(). In onCreate it calls activityMonitor.register. It picks list or grid layout from settings.getLayoutMode(), and it shows the podcast title button only when config.isPodcastEnabled(). It finds feeds in appContext.feeds and checks the favicon cache with contains/getDrawable. On low memory it clears imageCache. In onPause and onResume it flips isUiVisible and calls lifecycleHandler.onPause(). The application object has been rewritten and exposes none of these names except imageCache. It now has preferences, config.isSupportPodcast(), feedMap, themeManager, imageLoader, widgetUpdater and isActivityVisible. The task classes this screen starts have new names as well, so the file fails to compile.

The fix is to rename each access in place. I won't add adapters or compatibility fields to ApplicationContext. BaseFeedActivity has already been moved onto themeManager.applyActivityTheme(this) and preferences. Doing the same here keeps the two screens consistent, and old aliases would leave two names for one piece of state. So onCreate calls applyActivityTheme. Every layout-mode check (the merge path, the non-merge path, updateViewMode and getFeedItem) reads preferences.getFeedItemDisplayMode() against LayoutMode.Grid or LayoutMode.List. Both podcast checks, the title button and the context menu's enclosure entry, use isSupportPodcast(). Feed lookups for the title and the title icon go through feedMap. The favicon check becomes fileExists plus loadDrawable, and the existing null-cache guard and the rss_yellow fallback stay as they are.

Some renames change which object does the work. onLowMemory now calls imageLoader.clearMemoryCache() even though imageCache is still a field on the context. I believe the loader's in-memory cache is what holds bitmaps in RAM, but that is worth confirming. onPause now calls widgetUpdater.updateWidgets() after clearing isActivityVisible. I still need to check that this covers whatever the old lifecycle handler did when the screen was paused. The receiver pairing stays the same: uiReceiver is registered in onResume and unregistered in onPause. Unregistering a receiver that was never registered throws, so that ordering must not move.

The task classes are renamed as well: FeedItemsLoadTask for refresh, ToggleArticleDownloadTask and ToggleEnclosureDownloadTask for the context downloads, DeleteItemTask, MarkItemsReadTask for read-to-bottom, and MarkItemsReadBackwardTask for read-until-here. The names suggest the download tasks toggle instead of always starting a download, so I should read them to make sure the menu wording still fits. I'm also dropping private from getFeedItem. Probably one of the renamed tasks or listeners in the package resolves positions through it, and it must keep its header-offset logic.

Edge cases to watch. The title code still casts feedMap.get(feedId) and calls getTitle() and getFavIconUrlMD5() with no null check. feedMap is null until a loader fills it, so the title path needs a look if it can run before loading. The delete path still guards against a second delete by checking getIsDeleted first.

Tests should pin down getFeedItem in list mode with a header. Position 3 maps to adapter item 2 and position 0 gives null. Grid positions pass through unchanged. They should check that a Grid display mode builds the adapter with feeditem_grid_item and shows the grid view, and that the podcast button and divider are visible exactly when isSupportPodcast() is true. Across a resume and pause, isActivityVisible should go true then false, with the receiver registered and unregistered once each.